When an existing alarm is reloaded without the init flag set, an empty polarity gets filled with "Critical", which is a severity value, and an empty severity stays empty. Alarm defaults should match the init path: "Critical" in severity and polarity kept as is.

In the non-init branch (when alarmInit is false), the code currently writes severity back unchanged. If polarity is the empty string, it replaces it with "Critical", and otherwise it keeps polarity. The old comment says this directly: this branch fills polarity, while the init branch clears polarity and puts "Critical" in severity. So the default ends up in the wrong field. An alarm with no severity keeps a blank severity and gets a polarity value that makes no sense as a polarity.

I'll move the empty-string default onto severity and write polarity back unchanged. That makes this branch agree with the init branch on where "Critical" goes. I won't copy the init branch's clearing of polarity, because a reloaded alarm may already carry a real polarity that has to survive. Start and cancel delays stay as they are. One edge case still needs a look: a null severity would now throw on equals, just as a null polarity could throw before. A test should check that an alarm with empty severity comes out as "Critical", that a non-empty severity is kept, and that polarity, empty or not, passes through unchanged.